The gaming-room component object no longer matches its service interface or its helpers. The interface now exposes the shared room UI, the hard-codec flag, the "is a game starting" flag and the speed-measure module as properties, and it requires non-null view types for the bind/unbind methods. The input-device binder now works with a read-only list. Helpers such as the hard-codec config, the start-game preprocessor and the logger have changed shape too. The component needs to compile against all of this, and callers need to use `gamingRoomUI` and `isStartingGame` as properties. Runtime behaviour must stay the same.

Today the component implements the interface with Java-style accessors: getGamingRoomUI(), isHardCodec(), isStartingGame() and getMeasureModule(). The bind/unbind generics for gaming status, trial remain time and input devices are declared with an unbounded V. getGamingRoomUI() lazily builds a single FigGamingRoomUI, stores it in mUI, and returns it on every later call. getMobileModule, getPCModule and init call it to make sure mUI exists before it is cast to FigGamingRoomUI. onAppGround casts its result to FigGamingRoomUI and logs with KLog.K.

The interface now declares these four members as vals. It bounds V with Any, and bindInputDevices takes a ViewBinder over List<FigInputDevice> instead of MutableList. A Kotlin function cannot override a val, and a generic without the bound does not match, so every one of these overrides has to change shape. The collaborators have moved as well. FigStartGamePreprocessor.isStarting is read as a property. The hard-codec state is read through FigLiveOMXConfig.isSwitchOn() instead of the enableHardCodec field. Logging goes through KLog.info instead of KLog.K.

The lazy UI creation stays as it is. I turn getGamingRoomUI() into gamingRoomUI with a custom getter holding the same `mUI ?: FigGamingRoomUI().also { mUI = it }` expression. A backing field or `by lazy` is not an option: mUI is also read directly and cast elsewhere, so it must stay the single source of truth. isStartingGame and measureModule become simple getter properties. I keep getGamingRoomModule() as a function, because FigGamingRoomUI calls it that way.

The getter has to keep the initialisation order intact. init evaluates gamingRoomUI as a bare statement purely for its side effect, before the listeners that cast mUI are registered. getMobileModule and getPCModule use `mUI ?: gamingRoomUI` in the same way before linkUI. An unused property read still runs the getter, so nothing about ordering changes.

Two more spots need care. In switchDecoder the parameter named isHardCodec now shadows the new property of the same name, but it already referred to the parameter, so that is fine. I should confirm that isSwitchOn() means the same thing as the old enableHardCodec flag, since the hard/soft decoder choice depends on it. Any Java callers should still resolve, probably unchanged, because the getters keep the names getGamingRoomUI(), isHardCodec() and isStartingGame(), though that is worth a check.

Kotlin callers must switch to property syntax. FigActivityResultRegistry, SignTaskModule and FigSettingPanel move to gamingRoomUI and isStartingGame. FigGamingRoomUI needs matching V : Any bounds on bindServerInfo and unbindServerInfo. It also needs gameId as a property, getGamingRoomModule() as a call, and isStarted() as a call. Binders handed to bindInputDevices must accept List. FigGamingStatusManager, FigGameTimeLimit and FigInputManager need a look to confirm their own bind signatures take V : Any and List.

A test should pin down three things:
- Repeated reads of gamingRoomUI return the same instance, and the first read populates mUI.
- onAppGround going to background with pc_game_background_play_opt_enable non-zero while gaming skips notifying the UI, player and voice, and every other case notifies them.
- isHardCodec follows the config switch.